On the real-name certification screen, several view calls currently do nothing. Asking the view to refresh its card list or buttons, attach a card adapter, or show a control dialog is silently ignored, and `getFragment()` always returns null. The presenter also has two names for continue, other-identity and card-selection actions. The view requires two `setPresenter` overloads, one tied to a concrete presenter class. Every name should reach the real behaviour, and a view should need only one presenter hookup.

Today the view side of `CertificationContract` mixes two vocabularies. `bindOtherIdentity()` and, probably, `setTitle`, `setTipText`, `setAdapter`, `bindConfirmButton`, `asFragment` and `showControlError` do the real work. A second set of names exists too. `showTitle` and `showCommonTip` are abstract, so each view has to implement them again. `setCardAdapter`, `updateCardList`, `updateButtons` and `showControlDialog` are empty defaults, and `getFragment` returns a null `Object`. Any caller that uses the second set gets nothing back or a crash later on. The view also declares `setPresenter(RealNameAuthPresenter)` next to `setPresenter(CertificationPresenter)`, which ties the contract to one implementation class and makes a call with a null argument ambiguous.

I don't want to hunt down every caller of the old names. Instead I will turn each of those names into a default method that forwards to its real counterpart. `getFragment` will return `BaseFragment2` through `asFragment()` rather than a null `Object`. I will also remove both `setPresenter` declarations from the view. The presenter gets the same treatment: `onContinueClicked`, `onOtherIdentityClicked` and `onCertificationSelected` become defaults that call `onAuthClick`, `onBindCardClick` and `onCardSelected`. Any implementers that override the old names, or that call `setPresenter` on this view, still need a look so their behaviour doesn't split in two. Tests should check that `updateButtons` reaches `bindConfirmButton`, that `getFragment` is not null on a live view, and that each presenter alias calls its target with the same `UserCardInfo`.